Several classes read a whole stream into memory with their own hand-written buffer loops, and the jar cache keeps a private helper just for this. The reads should rely on the standard library so there is one behaviour everywhere, with less copy-paste to maintain.

The jar cache walks a `JarInputStream` with `getNextJarEntry()`. For each non-directory entry it calls a private `readAll`, which copies into a `ByteArrayOutputStream` through a 4096-byte buffer. That loop stops when `read` returns `> 0` fails, so it treats a zero-length read as end of entry. The loops in `Lex2.parse` and `DOMBuilder` test `>= 0` instead. Their buffer sizes also differ. `InputStream.readAllBytes()` has existed since Java 9, and the class name suggests a JDK 11 baseline. It reads until end of stream and returns the array directly, so I use it at every site instead of keeping or sharing a helper. On a `JarInputStream`, end of stream is the end of the current entry. That keeps the per-entry byte arrays correct and the following `getNextJarEntry()` call unaffected.

`readAll` then has no callers, and the `ByteArrayOutputStream` import goes. In `DOMBuilder`, `bytes.toString(charset)` becomes `new String(bytes, charset)`. In `Lex2`, `toByteArray()` is no longer needed. A test should load a jar with several entries, including an empty one and one larger than the old buffer. It should check that each cached array exactly matches the entry's contents, and that HTML decoding still picks the same charset.